The delivery settings screen is hard to read. Its spinner listeners use the placeholder parameter names arg0 through arg3. The field that holds the chosen delivery type is called shop_cate, but it is sent to the server as pei_type. The success toast passes a bare 0 as its duration. Each of these makes the reader stop and work out what is meant. Please make the names say what they hold and make the toast duration explicit, with no change to what the screen sends or shows. Similar cleanups are wanted in the neighbouring screens and adapters.

The delivery management activity has two spinners. The range spinner's listener stores the selected position in pei_distance. The type spinner's listener looks up the entry text in cate. It shows peisonglay when that text equals the third-party string and hides it otherwise, then stores the position in a field named shop_cate. Both listeners also make the spinner visible. When the request is built, shop_cate goes into the JSON as "pei_type". After "biz/shop/pei" succeeds, a toast is shown with a literal 0 duration and the activity finishes.

Nothing here is broken. The trouble is only with reading it. The parameters arg0, arg1, arg2 and arg3 say nothing, and the field is named for a shop category when it actually holds a delivery type index. That mismatch lets someone think shop_cate and pei_type are two different values. The literal 0 already needs a comment to explain that it means Toast.LENGTH_SHORT.

My plan is to rename the listener parameters to the framework's own names: parent, view, position and id. I will rename the field to pei_type so it matches the JSON key and sits beside pei_distance, which is already named for its key. The local holding the entry text becomes type. I will pass Toast.LENGTH_SHORT and drop the comment that only explained the 0. I considered renaming the JSON key instead, so that the code and server names would meet the other way round. I rejected that because the key is part of the server contract. The field should follow the wire name, not the reverse.

The behaviour has to stay exactly the same. The value sent is still the position in cate, it still starts at 0 until the listener fires, and the third-party check still compares text rather than position. The comments that mention shop_cate, on the field and in the "biz/info" handler, need updating to say pei_type so they stay accurate. I also need to check that no other place in this class reads shop_cate. Any remaining reference would stop the build once the field is renamed, so the compiler will catch it.

The same kind of tidying belongs in the sibling files. In the discount screen, the maps become orderAmounts and youhuiAmounts, and its toast gets the constant. In the order adapters, the number local that only copies mobile goes away, and so do the id local and the redundant EditText casts in the product adapter. The broadcast receiver's re and StatsReq parameters get real names, and its time computation collapses into one line. The goods detail screen's image selector extras should use the selector's constants in place of raw strings. It also no longer needs its url temporary. Each of these constants must match the string it replaces, including MODE_SINGLE standing for 0. That needs a check against the selector class, because a mismatch would change the behaviour without any warning.

A test should confirm that saving after picking the second type sends pei_type as 1. With no pick made, it should send 0. Choosing the third-party entry should still show the fee section, and the success toast should still appear briefly before the screen closes.